The global search screen drives its pull-to-refresh container through calls whose names are unclear single letters, such as r, n, z, c, B and F. Its load-more listener also implements interface types, f_2 and g_2, whose meaning is just as unclear. Nobody can tell from the code which call ends a load, which one enables paging, or which one turns refresh off. That makes the paging flow risky to change.

The screen should use the refresh library's ordinary named API, matching how the other screens are being updated. Its behaviour must stay exactly the same.

Today GlobalActivity talks to its refresh layout only through terse calls. Setup calls B(false) and z(false). When a page result arrives, it calls r(complete), n(complete) and then z(paging.canLoadMore). A new search clears the adapter, calls c() and z(false), and then sends the request. The load-more listener is registered with F and implements g_2, with callbacks that take f_2. From usage I read the calls this way: r is finish-refresh with a success flag, n is finish-load-more with a flag, z enables load-more, B enables refresh, c finishes load-more with no argument, and F registers a combined refresh and load-more listener. I still need to confirm each of these against the library before relying on it.

The screens being updated alongside this one use the same mapping. There, E becomes setOnRefreshListener, D becomes setOnLoadMoreListener, a() becomes finishRefresh(), r(flag) becomes finishRefresh(flag), and z(false) becomes setEnableLoadMore(false). So I'll switch to finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. The listener will implement OnRefreshLoadMoreListener with RefreshLayout parameters, and I'll drop the f9 and i9 imports. I'm not adding a wrapper or helper around the layout, because that would just invent a third vocabulary. The goal is for every screen to read the same way against the library's own names.

Behaviour has to be preserved exactly, and a few spots deserve care. Refresh is disabled at setup, so onRefresh stays empty. The result handler still calls finishRefresh(complete) even though refresh never starts, which is probably a harmless no-op. I'll keep it rather than change flow in a rename. The reset path uses the no-argument finishLoadMore, while the result path passes the completion flag, and I must not mix those up. In onLoadMore, when paging.next() returns null, the listener must still call finishLoadMore on the layout passed into the callback. Otherwise the footer spins forever. That null case covers no page loaded yet, an empty last page, a request already pending, or paging closed. The currentAccount() guard returns early before that and stays as it is.

Other places that still use the short names need a look, including other uses of the same layout type across the project. Any leftover use of f_2 or g_2 would fail to compile once those imports disappear, so the compiler will find those.

A test should pin down the paging flow. The first search starts with load-more disabled. After a successful page, load-more is enabled only while paging.canLoadMore is true. A failed page finishes both refresh and load-more without success, and leaves the earlier paging state in place. A load-more with no next request finishes the footer immediately. Retyping the keyword clears the list and turns load-more off before the new request goes out.